When the picture picker opens on a device with no photos, the media store cursor it queries is probably never closed, so the cursor leaks every time the screen is opened. The picker should still show an empty folder list and no picture grid, but it must close the cursor it asked for, including in the empty case.

The picker queries the media store while building its folder list. With an empty store, the existing test confirms that the folder adapter holds zero items and that the picture recycler has no adapter. Nothing checks the cursor after that, and the empty path is probably returning early before the cursor is closed. I need to look at the picker's loading code and make sure the cursor is closed on every path. A try-with-resources or a finally block is better than adding a close call to each early return, because new branches added later would then miss it.

To test this, I want to see the cursor the picker actually receives. I'll register a provider under the "media" authority through Robolectric.buildContentProvider. It will be a small subclass of the shared MediaStoreProvider whose query override keeps the returned cursor in a static field. The renamed test checks the same empty-list and null-adapter conditions and then asserts that the stored cursor isClosed. The provider has to be created before the picker opens, otherwise the query goes somewhere else.